The test bases for the job tests and the account tests each have their own copy of "is this view shown in any window" and "read the demo's username label", under different names. The logic is duplicated and the names drift apart. Both families should use one shared version from the common test base, with the same names everywhere.

SdkTestBase has view(idName). It resolves the resource id, walks the windows from newest to oldest, and returns the first view that is both found and shown. Otherwise it fails with the screen text. JobTestBase repeats that search in its own isShown and has a userName() that reads tv_username. AccountTestBase does the same work through shown() and gameUser(). The account version reads R.id.tv_username directly instead of looking the id up by name.

I'll split the search out of view() into a lookup that returns null when nothing matches. view() then becomes that lookup plus the fail call, which keeps the current error message. isShown is just the lookup compared against null. Although it searches newest-first, the answer is the same as the old loops gave. Then I delete the copies in JobTestBase and AccountTestBase, and point the account, phone, register, forget-password and logout tests at isShown and userName. The TextView import in JobTestBase is left unused, so it goes too. The existing tests are the check: they must all still pass.